Several screen tests each carry their own copy of the same navigation helpers: build the screen another one started, wait for the next started intent, lay a view out. The copies drift, and some tests reach into other test classes for them. These steps should live in one place that every screen test uses.

AssetsTest has a private next(from, type) helper. It takes the activity's next started intent, asserts that the intent's component class name matches the type asked for, and then builds and sets up that activity with Robolectric. BulkPurchaseTest keeps a near-identical copy typed to FragmentActivity. It also borrows GroupBuyingTest.layOut, and LoginTest borrows RegisterTest.nextStarted. TrialsTest has its own nextStarted, which polls getNextStartedActivity directly, while RegisterTest's version peeks first and then takes.

I am moving these into a shared ScreenSteps class in the testing package. Each test can then statically import what it needs. Inheriting from a base test class would tie unrelated tests to one hierarchy, and keeping test-to-test references couples them for no good reason. In AssetsTest I delete the private next and import ScreenSteps.next, which does the same thing for any Activity. The Intent and shadowOf imports there probably still have other users, so I need to check them before I remove anything. The behaviour must not change: AssetsTest should still fail when the started screen is of the wrong class.